The visibility locals in the binding implementations are named inconsistently and sometimes misleadingly. In the split-tunneling content binding, `viewmodelDataLoadingViewVISIBLE` and `viewmodelDataLoadingViewGONE` each name only one branch of a two-way ternary. Other bindings carry trailing `8` suffixes or garbled fragments such as `ViewVISIBLEViewVISIBLEGone`. Someone reading `setVisibility` calls cannot tell from the name which view is shown in which state. I want every such local to name the condition, the value when it is true and the value when it is false, in the same pattern across the bindings. Behaviour should stay exactly as it is.

In this binding, the dataLoading observable drives two views in opposite directions. mboundView1 gets VISIBLE while loading and GONE otherwise. mboundView2 gets the reverse. The two locals holding those values are called `viewmodelDataLoadingViewVISIBLE` and `viewmodelDataLoadingViewGONE`, which suggests each is a constant. In fact both are ternaries over `viewmodelDataLoadingGet`, and the nearby comment notes that when dataLoading is null the content layout wins. A name that shows only one outcome makes that easy to misread.

I'll use a consistent scheme: the condition, then the true-branch value, then the false-branch value. That gives `viewmodelDataLoadingViewVISIBLEViewGONE` for the progress side and `viewmodelDataLoadingViewGONEViewVISIBLE` for the content side. The tfa, wireguard details and wireguard section bindings get the same treatment. There `viewmodelDataLoadingGetViewVISIBLEViewGONE8` and similar become `viewmodelDataLoadingViewVISIBLEViewGONE`, and the protocol checks become `viewmodelProtocolEqualsProtocolWIREGUARD...`. I considered keeping the shorter names and adding comments instead, but the existing `// read ...` comments already describe each expression. It's the identifier at the use site that misleads, so the name itself has to change.

This is a pure rename: the declaration, the assignment and each `setVisibility` use must change together. Dirty-flag masks, the ternary expressions and the comments stay as they are. The main risk is swapping the two names in this file and binding mboundView1 to the inverted value, so I'll check each pairing against its `// read` comment. The other binding files that aren't part of this set probably have similar names and still need a look. A test should bind a viewmodel with dataLoading true and assert that mboundView1 is VISIBLE and mboundView2 is GONE. It should then flip dataLoading to false and check the reverse, and check that a null viewmodel leaves the content side visible.